The login screen no longer lines up with the current shapes of the types it uses: the login UI state, the form state holder, the login error helper and the snackbar host wrapper. Because of this mismatch the screen does not build. Bring the screen in line with those APIs so it compiles again. Behaviour must not change. That means the same snackbars for each login error, the contact-support action for locked or disabled accounts, the typed credentials kept across configuration changes, and the sign-in button and keyboard Done action gated on a valid form.

Today LoginScreen and its helpers use an older surface of their collaborators. The UI state is read through `isSubmitted()`, `isLoading` and `isAllowRegistration`. The form state is built with `FormState.saver()` and flagged with `setSubmitted(true)`. Validity and supporting text come from `isFormValid()`, `isEmailInvalid()`, `emailInfo()`, `isPasswordInvalid()` and `passwordInfo()`. Error strings come from `LoginError.getErrorMessage(error)`. Snackbars go through `showSnackbar(snackbar = ...)` and `showSnackbarWithAction(snackbar = ...)`. Those names no longer match what the surrounding types offer, which have probably moved to properties and Kotlin-style naming, so this file fails to compile.

The fix is to move every call site onto the current names and leave the logic alone. The state reads become `loading`, `allowRegistration` and `onUserAuthenticated`. The form state is built with the `FormState.Saver` object. Its getter/setter pair becomes assignment to `isSubmitted`, and the validity checks and supporting text become the properties `isFormValid`, `isEmailInvalid`, `emailError`, `isPasswordInvalid` and `passwordError`. Both snackbar paths use the single `showSnackbar` with a `snackbarVisuals` argument, and `onAction` is still passed for the contact-support case. The error message lookup is now an extension on `LoginError` declared inside its companion, so the call site has to enter that scope with `LoginError.run { error.getMessageResId() }`.

I could add thin compatibility members to the collaborating types instead, keeping the old method names as aliases. That would leave two spellings for the same thing and postpone the cleanup. Since this file is the one out of step, updating it is the smaller and clearer change.

The one swap that is more than a rename is `isSuccess`. It used to come from `uiState.isSubmitted()` and now comes from `uiState.onUserAuthenticated`. I still need to check that the new flag means what the old one did in this context: the user authenticated successfully, not merely the form submitted. Otherwise whatever reacts to `isSuccess` could fire too early or never. Likewise, `emailError` and `passwordError` should still return the same nullable supporting text that `emailInfo()` and `passwordInfo()` did, and `isFormValid` should still be a derived value rather than a snapshot. That matters because `submitIfValid` and the button's `enabled` both read it on recomposition and at click time.

Other behaviours have to survive. INVALID_CREDENTIALS still shows no snackbar and only marks the form submitted. ACCOUNT_LOCKED and the other contact-support errors still show nothing when `LocalActivity` is null. ONLY_MAGIC_LINKS_SUPPORTED still dismisses the current snackbar before showing an error. The loading branch still hands the wrapper to the loading page so snackbars stay visible. Typed email and password should still survive configuration changes, which depends on `FormState.Saver` round-tripping both holders and probably the submitted flag.

Tests should pin the observable behaviour rather than the names:
- an invalid-credentials error produces no snackbar and marks the form submitted;
- a locked-account error with an Activity host shows the bold error snackbar with the contact-support label, and its action opens support;
- the magic-link error shows its mapped message;
- the sign-in button is disabled until both fields are valid, and the keyboard Done action does nothing while the form is invalid;
- the loading state replaces the form;
- a state-restoration test confirms the entered credentials come back.